The icon vector type has an unreadable name, `lllllIlIllI`, and it is used wherever cached or built icons are held and drawn. This makes the icon-drawing code in many composable lambdas hard to read. The type should get a descriptive name throughout, and behaviour should not change.

In this file, two places hold icons in locals of type `lllllIlIllI`. One is the filter-list icon cached in `ComposeUtils.cachedFilterListIcon`, which is built with `ImageVectorBuilder` when it is null. The other is the alternate icon from `CloseHelper.getAlternateIcon()`, which goes to `IconPainter.paint`. The same type appears in many other lambdas and dispatchers, in some casts inside a `Thunk` switch, and probably in the type's declaration and the field and method signatures that return it. So the rename has to cover all of them together, or the code will not compile. I am renaming the type to `IconVector`. That fits its role: it comes out of the image-vector builders and is what the paint and draw helpers take.

I am not adding a wrapper or a typealias. Two names for one type would only keep the confusion alive. The builder type `lllllIlIlll` in other files is a separate cleanup, so I leave it alone. Nothing at runtime should change. The check is that the project still compiles and that the icons render the same as before.